The WeChat Pay appid returned by the sign server is kept on the application object in a field called baseUrl. That name suggests a server address, so anyone reading the payment flow, the logout reset or the pay-result screen is misled about what the field holds. The field should be named for what it stores, everywhere it is used, and payment behaviour should stay exactly as it is.

Today MyApplication has a public String baseUrl. Both WxPaySignTask and WxPayRequestTask store data.getString("appid") into it when the status is "200" and data is present. WXPayEntryActivity checks whether it is empty to decide whether to sign again, then passes it to WXAPIFactory.createWXAPI. SettingActivity clears it to "" on logout. Nothing treats it as a URL. The only problem is the name, which makes the existing comments awkward ("baseUrl holds the appid") and invites someone to put an address there. I am renaming it to wxAppId and not adding a getter or a separate holder, because every caller already reads and writes the public field directly. A plain rename keeps the change mechanical and leaves the asynchronous timing alone: WXPayEntryActivity still creates its client with the value it reads now, before the new sign request saves one.

Every reference has to move together or the build breaks. That covers the field declaration, both sign tasks, the entry activity and its comment, the logout code and its Javadoc, and WxPayTest. The tests should keep asserting the same behaviour against the new name. After a successful sign, wxAppId equals APPID. It also equals APPID when WeChat is not installed and nothing is sent. On the result screen, starting with an empty wxAppId triggers a new sign and the appid is stored again. Anything else that reads the field, such as other modules or reflection, probably needs a search.